The water supply detail screen's binding class no longer matches its view model. The view model now exposes its detail LiveData as detailData and its two click handlers as monitorPreviewCommand and pointMapCommand. Those handlers are of the event handler type from app.event rather than the old BindingCommand. The binding still reads detail, monitorPreviewClickCommand and pointMapClickCommand and imports the old command class, so it will not compile. The wanted outcome is a binding that compiles again and behaves as it did before. The seven detail text fields must still populate and update, and both the monitor preview and point map buttons must still respond to clicks.

Today the binding's executeBindings reads viewModel.detail whenever the 0xd mask is dirty. It registers that LiveData in slot 0 so value changes reach onFieldChange, and then pulls seven strings from getValue(): town, address, telephone, water equipment, operator, city and drainers name. Under the 0xc mask it reads viewModel.monitorPreviewClickCommand and viewModel.pointMapClickCommand into locals typed as BindingCommand. The view model has been reworked around these reads. Its LiveData field is now detailData, and its commands are monitorPreviewCommand and pointMapCommand, both of type EventHandler from app.event. Every one of these reads points at a member that no longer exists, and the old import refers to a class the view model no longer uses.

The cause is purely a rename and a type swap on the view model side. The fix I want is to follow the view model exactly: point the field reads at the new names and retype the two command locals as EventHandler. I also want to replace the import of core.mvvm.base.binding.command.BindingCommand with app.event.EventHandler. I also update the inline "read viewModel.…" comments so they name the real fields. Those comments document the expression each local mirrors, and stale ones would mislead anyone tracing a binding.

I am deliberately not renaming the local variables. viewModelDetail, viewModelMonitorPreviewClickCommand and viewModelPointMapClickCommand keep their names. They are private to executeBindings, and changing them would touch every use further down for no behavioural gain. Adding accessor shims on the view model under the old names is another option. I reject it because that would preserve dead vocabulary, and other bindings in the project are moving to the new names in the same way.

The dirty-flag logic stays as it is. The 0xd block still guards the detail read, the 0xc block still guards the commands, and the 0xe block follows unchanged. updateLiveDataRegistration(0, viewModelDetail) still registers whatever LiveData the view model hands back. So if detailData's value changes, slot 0 still drives a rebind. The null cases are unchanged too. With a null view model, every local stays null. With a null getValue(), all seven strings stay null and the text views are cleared, which the existing comment already describes.

Something else needs a check. The click handler locals are passed further down to ViewAdapter's click binding for the two buttons. That adapter method's parameter type must accept EventHandler, or it needs a matching overload. I still need to look at core.ui.binding.view.ViewAdapter to confirm that. If it still expects BindingCommand, that adapter has to change alongside this file. The layout XML expressions should probably be updated to the new names as well, so a regenerated binding would produce the same reads.

For testing, I would bind a WaterSupplyDetailViewModel and post a WaterSupplyDetailBean to detailData. Then I would assert that the seven text views show the bean's values. Posting null should clear them. Clicking the monitor preview and point map views should invoke the respective view model handlers. A compile of the module is the first gate, since the original failure is a missing-symbol error.